The list-item binding classes match and notify their bound item using a hard-coded variable id of 20. If the generated id table ever renumbers, these bindings quietly stop accepting or refreshing their item. They should follow the project's declared `item` binding id wherever it lands.

Right now ItemMyFavoritesGridListBindingImpl's setVariable accepts only the literal 20 and casts the value to MyFavoriteListItem. setItem marks the dirty flag and calls notifyPropertyChanged(20). Nothing ties that number to the `item` variable. If another variable is added to a layout, the generated ids can shift. Then setVariable would return false for the real item id, and change notifications would go to the wrong property. Nothing would fail loudly. The same literal appears in many sibling binding impls (pop banner, coupon list, browse list, random RSS channel and others), so they all need the same treatment.

I'll import the app's BR class and compare against BR.item, and notify with it too. I won't just keep the literal and update the comment, because that still breaks on the next renumbering. The comment in setVariable that calls 20 the only accepted id will be stale and should be reworded. A test should check two things for each binding: setVariable(BR.item, value) returns true and sets the item, and some other id returns false.